In GameScene, some local variables are reused for jobs that have nothing to do with their names, which makes the update and paint code hard to follow. In the objective-counting loops, the variable called `type` is really a loop index over pieces and enemies, so `pieces[type].type` reads as if it compared a type with itself. In the off-screen target arrow drawing, the arrow's screen coordinates are stored in `effect` and `cellIndex`, which are also used elsewhere for unrelated purposes. Rename these locals so each name says what it holds. Game behaviour must stay exactly the same.

Today the update method declares `int type` just before the spawn-countdown block and then uses it as the counter in the three objective-counting loops under `switch((int)objectiveType)`. Case 0 counts pieces of type 4 whose state is not 0, case 1 counts enemies of type 2 or 3 that are not enabled, and case 2 counts pieces of type 3 that are not enabled. In the paint code, the arrow block picks a row from `arrowY` and a column from `arrowX` based on `targetDirection`, writes them into `effect` and `cellIndex`, and passes them to `gameArrows.setPosition`. None of this is wrong, but the names hide what the values are, and reusing `effect` and `cellIndex` ties the arrow code to whatever else those variables do in the method.

I am renaming `type` to `index` where it is declared and everywhere it is used. For the arrows I am declaring two new locals, `arrowTop` and `arrowLeft`, inside the guarded block so they exist only there, and leaving `effect` and `cellIndex` alone. Declaring them in place also means no value leaks out of the block. Before touching `type`, I have to check whether it is read anywhere after the switch or in the spawn block between its declaration and the loops. If it is, those uses need the same rename, and if any of them really hold a type, they need their own variable. Otherwise the compiler catches any use I miss. I also have to confirm that the old `effect` and `cellIndex` values written by the arrow block were not read afterwards in the paint method, because that read would now see a different value.

The comparisons, bounds and argument order stay exactly as they are: `setPosition` still receives the column first and the row second. No new test is needed beyond the existing behaviour. A quick check should confirm that `objectiveLeft` still counts the same for each objective type, and that the arrow sprite lands on the same cell for each of the eight directions when the target is off screen.